The product party role component and several related classes report fatal errors by passing the bare number 9 as the severity to the exception and error-status helpers. Other classes do the same with 5 for warnings and 0 for success. A reader has to know the severity scale to tell what these numbers mean, and a search for fatal-error paths turns up nothing useful. Every one of these call sites should name the severity with the constants the status class already provides. Behaviour must not change: callers must see the same severity, component, error type and reason code.

Today every error path in ProductPartyRoleComponent hands the literal 9L to TCRMExceptionUtils.throwTCRMException or DWLExceptionUtils.throwDWLBaseException. That covers the invalid-business-object path with reason 49193 under component 4391. It covers the failed single-record read with 49194 and the blank primary key check with 49171. It covers the insert failure with 49173 and both before-image failures in loadBeforeImage, which report component 4395 with UPDERR and 49168. It also covers the filter validation under 4393, which raises 49176 when the filter is null and 26101 when the filter is not exactly ALL, ACTIVE or INACTIVE. Each call has the same shape, and the severity argument is the only part that carries no meaning on its face.

Nothing is broken at runtime. The problem is how the code reads. A literal 9 says nothing to someone who doesn't know the DWL severity scale, and it can't be told apart from any other 9 when searching. DWLStatus already exposes named severities. The related classes use FATAL, WARNING and SUCCESS where they currently have 9, 5 and 0, for example the addErrorToStatus and setStatus calls in CrossDomainServicesComponent and the setStatus(0L) in TermConditionEvaluationComponent. So the fix is to use DWLStatus.FATAL in place of the number. I could add a private constant to this class, but that would just repeat what DWLStatus already defines, and each class would end up with its own copy. Referring to the shared constant keeps a single source of truth.

Since the new value has to equal the old one, I need to confirm that DWLStatus.FATAL is 9 and that its type still selects the same helper overloads. Most calls here pass a long, and DWLStatus.FATAL is probably a long as well. The int literals 9 in CrossDomainServicesComponent are the cases to watch. If FATAL is a long, the compiler may now choose a different overload of throwTCRMException, or the change may fail to compile where only an int signature exists. That needs a check. The arity stays the same everywhere: the 49193 call keeps its String[] errParams and the others keep their shorter forms.

I also need to check that each touched file imports com.dalmeto.base.error.DWLStatus. CrossDomainServicesFinderImpl, ProductPartyRoleFinderImpl and ProductPartyRoleBObjQuery need the import added. For ProductPartyRoleComponent I should confirm whether it already has the import and add it if not. The comments in some related classes still say "severity 9". They remain accurate if the constant equals 9, so I'll leave them.

The same replacement has to be made across the related classes so the codebase is consistent. That includes the finder implementations for product party role and cross-domain services, the duplicate-key path in ProductPartyRoleBObjQuery, the term-condition evaluator and evaluation component, and CrossDomainServicesComponent, where 5 becomes DWLStatus.WARNING. There are probably more sites of the same kind in other classes, and I'll search for literal severities passed to these helpers.

A test should confirm that the severity recorded on each error path is unchanged. Passing a null or blank key to the key check should throw with reason 49171 and fatal severity. A lowercase filter such as "all" should still be rejected by the case-sensitive check with 26101 under component 4393. A null filter should yield 49176. In each case the status severity should equal DWLStatus.FATAL and the numeric value 9, so any mismatch in the constant's value would fail the test.